The click listeners on the client voucher screen and the voucher screen have vague names (Query, Retry, ListToggle) that do not say which screen or view they serve. That makes the wiring easy to misread. They should be renamed after their screen and view, with click behaviour unchanged.

In SendVoucherForClient.initListeners, supportProjectLayout gets a QueryClickListener, whose comment says it handles the "select supported project" button. projectListLayout gets a RetryClickListener, whose comment says it re-fetches supported projects after an error. The separate SendVoucher activity wires projectListLayout to VoucherListToggleClickListener, but the code there says the click enters the project list, so "toggle" is misleading. The sibling date picker and send listeners on the client screen already carry a ClientVoucher prefix, so I am naming each remaining listener after its screen and the view it sits on.

The main risk is swapping behaviour while renaming. The two client listeners have the same constructor shape, so mixing them up would still compile. I need to make sure the class bound to supportProjectLayout keeps the select-project body and the one bound to projectListLayout keeps the retry body. Each class's doc comment also has to match its new name. Because all these classes are package-private, every construction site in com.qualarel.didi.business.promote needs updating, and I should search for other uses. A test should check that tapping each layout still triggers the same action as before.